MyFlowLayout ignores its top and bottom padding when it measures its height. If the layout is given vertical padding, the reported height is too short and the last line of child views can end up clipped past the bottom edge. The measured height should include the vertical padding.

In onMeasure, the width is built from getPaddingLeft() plus lineWidth plus getPaddingRight(), so horizontal padding is already counted. The height starts from zero and only sums each line's mMaxHeight plus mVerticalSpacing, including the last line. Top and bottom padding never enter that sum. Layout probably still offsets the children by the top padding, so the children get pushed down while the view stays as tall as with no padding. The cheapest fix is to start the height accumulator at getPaddingTop() plus getPaddingBottom(), which mirrors how the width is computed.

I also need to fix the example in the comment. The two 40 px lines with 15 px spacing give 110 only when there is no padding. The trailing spacing after the last line stays as it is. The test should set a large vertical padding and check that the measured height is at least the third child's bottom plus the bottom padding.